The sales AI fragment presenter no longer compiles. It still uses the old property names for the three "use" toggles (use profile, use writing, use contact personality). It has to build again and keep the same behaviour when settings events are applied and when a contact is set.

updateSalesAISettings writes to mModel.useProfileSelected, useWritingSelected and useContactPersonalitySelected, and the contact-setting path writes to useContactPersonalitySelected. Other code now refers to these toggles as isUseProfileSelected and the like. The settings presenter writes mModel.settings.isUseProfileSelected, and it builds UpdateSalesAISettingsEvent with isUseProfileSelected, profileID and objectiveType. The old names here probably no longer resolve. The fix I'm going with is to use the is-prefixed names. The other option would be to keep aliases on the model, but that would leave two names for one flag, and the neighbouring presenters are already being moved over.

The logic stays the same. The event values are copied across, and null profile, contact and objective still become "". The contact personality flag is still derived from !RawTextUtils.isEmpty(contactID). It is still set after updateBottomValues and before updateViewValues, and that ordering matters. A test should apply an event with all three flags and null IDs and check both the flags and the empty strings. It should also check that setting a non-empty contact turns contact personality on.